The HTTP helper that opens a URL as an input stream uses opaque single-letter types and methods (x, a0, c0, a(), r(), d()) for the HTTP client, request and response. Nobody can tell what it does without tracing each call. It should use the HTTP library's public, readable API, and its behaviour should stay exactly the same.

Today fromOKHttp gets the shared client from HttpClientHolder and builds a request with a0.a: b.a(url), then b.a(). If InternetAccessState reports access locked, it returns null before executing. Otherwise it runs myClient.a(request).execute(). It returns null on a null response or when r() is false, logging code d(). On success it returns response.a().a() as the stream. The meanings are only guessable from position, which makes the method fragile to maintain. I will use the library's own readable API: the client type, Request.Builder with url() and build(), newCall(), isSuccessful(), code(), and body().byteStream(). I keep the control flow and the lock check's placement unchanged.

The client type has to match what HttpClientHolder.getClient returns, so that holder changes too. So does its other user: FileDownloadMasterTask. Body nullability is not handled now, and I will leave it alone here. A test should check three things: a locked state returns null without calling execute, a non-2xx response returns null, and a success returns the body's byte stream.